QRCodePassWordAct matches event IDs and posts view messages using bare numbers such as 41019 and 40965. Nobody can tell what these mean or find every sender and receiver of an event. The code should refer to events by their named constants, with no change in behaviour.

In onEventMainThread, QRCodePassWordAct switches on message.event and handles case 41019. When the share result succeeds, it shows the "shared succeeded" toast, finishes CameraLiveOneListAct if that is open, and then posts a ViewMessage with 40965 to open device management. The class implements AppConster. The same literals appear across the app: CloudAccountInfoActFrag, SlideMenuLeftView and MainAct all post or match raw IDs like 40965 and 40969. A typo or a renumbered constant would break things silently.

I will replace 41019 with APIEVENT_QRCODE_SHARE_SUCCESS and 40965 with APIEVENT_MENU_DEVIDE_MANAGEMENT. SlideMenuLeftView uses APIEventConster.APIEVENT_MENU_DEVIDE_MANAGEMENT for the second one. I still need to check that both names resolve through AppConster or another interface the class inherits, and that their values are exactly 41019 and 40965. If a value differs, the switch stops matching or device management never opens. I will keep the misspelled DEVIDE, since that is the existing name. A test should confirm that a successful share event still shows the toast and still posts the device-management message.